The exam record button on the random test setup screen opens the record list without saying whether the test is in enterprise mode. As a result, enterprise users may see the wrong set of records. The record list should receive the screen's enterprise context so it can show the matching history.

When `testRecordBtn` is clicked, the current code calls `Routes.startActivity` with only the route to `RandomTestRecordListActivity`. This screen already keeps an `isEnterprise` value and likely uses it elsewhere to pick enterprise or personal behaviour. That value never reaches the record list, so the list probably falls back to a default mode. I'll build a `HashMap<String, Any>`, put `isEnterprise` in it, and use the `Routes.startActivity` overload that takes an extras map. That matches how parameters seem to be passed through routes in this code, and it avoids any shared static state.

The key `"isEnterprise"` must match what `RandomTestRecordListActivity` reads. I still need to check that activity, since it may need to start reading the extra. The other click branches stay as they are. A test should check that opening the record list from both an enterprise entry and a non-enterprise entry delivers the matching boolean, and that the list shows the right records for each.